The MarketDataView contract has misleading names. showMessage runs JavaScript, trackEvent loads a URL, setLoading shows the error view, setRefreshing shows the web view, and setButtonsEnabled shows the progress bar. The interface and its KDoc should describe what each call actually does, so the presenter's calls read correctly.

Today MarketDataFragment implements trackEvent(url, headers) by calling webView.loadUrl. showMessage passes a script to webView.evaluateJavascript. setButtonsEnabled toggles the progress bar, and a comment there admits nothing is a button. setRefreshing toggles the web view, and setLoading toggles the error container and adds or removes ErrorFragment. The KDoc also claims setLoading is the initial load and setRefreshing a user refresh. That is false, so anyone reading MarketDataPresenter is misled about what it does on load, on data and on error. The fragment even names its override parameters url/headers and script, which differ from the interface's.

I'm renaming each method to match its effect: loadUrl, evaluateJavascript, setErrorVisible, setWebViewVisible and setProgressVisible. Each flag parameter becomes a visible Boolean, and the KDoc describes the page contract. Behavior must not change. The fragment overrides, the presenter call sites and the fake view in MarketDataTest all need updating, and any other implementers probably do too. The tests should keep pinning that data triggers loadUrl with the response headers, and that the SSO and epic scripts go through evaluateJavascript.